ActionHandler does not compile, because its kind 2 branch uses the types m0.T_2, M.W_2 and M.U_2, and no file in the project declares them. The project should build cleanly, and kinds 0, 1 and the default kind should behave exactly as they do now.

Today, kind 2 casts the incoming object to m0.T_2 only as a type check. It then returns a new M.W_2 built from the target cast to M.U_2, so the result depends only on the target. Those short names are unclear, and nothing declares them, so the whole class fails to build. As far as I can tell, nothing constructs kind 2. BondFragment builds kind 0, PortfolioFragment builds kind 1, and PageFactoryLambda and ViewEventHandler build kind 3. So the branch is dead weight, but I should still confirm that no other caller passes 2.

I won't invent stub declarations for those types. I also won't delete the case outright. Without it, kind 2 would fall into the default branch, which casts the argument to Integer and works with SearchMarketWatchFragment. That would turn a stray call into a ClassCastException. Instead, case 2 will simply return Unit.INSTANCE, and I'll keep the old body in a separate class outside the build so it isn't lost. BookmarkEditCommitAction, FlexibleFunction, MultiCaseAction0 and SearchResultHandler have the same kind of branch and need the same treatment. A test should check that kinds 0, 1 and the default path still do what they do now, and that kind 2 returns Unit without throwing.